Several completable tasks, among them the SplashRepository open-count task in NetworkTransportTask, are written against an unclear interface, ih.c_2, whose method e takes an emitter and calls b() on it. That makes the code hard to read and keeps it apart from the standard RxJava Completable API. Callbacks should implement RxJava's CompletableOnSubscribe and signal completion through the CompletableEmitter. What each task does must stay the same.

Today NetworkTransportTask implements ih.c_2. Its e(rh.b_2.a_2) casts target to SplashRepository, bumps the open-app count in the session stats, saves them and then calls emitter.b(). The names say nothing, so a reader has to guess that e means subscribe and b means onComplete. The same pattern repeats in SongListTask, PhoneOtpRequest, AssetClearTask, VisibilityToggler, TrackerCompletion, TokenSubscriber, the two PlayerActivity range loaders and BannerKeywordBinder. I'd rather switch all of them to io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter) and onComplete() than wrap or alias the odd interface. That way Completable.create accepts them directly and the meaning is plain.

Order matters. The stats must be saved before onComplete, as the comments in these files note, and I keep that. The range loaders declare IOException on subscribe, and CompletableOnSubscribe.subscribe allows throws Exception, so that still fits. The other interfaces on NetworkTransportTask stay as they are. Callers that pass these objects to whatever consumed ih.c_2 probably need a look. A test should check that subscribing raises the open count by one, persists it, and completes after that.